Opening a chat currently treats the capability data it gets back as a reason to show the no-permission screen. It disables the controls, hides the message input and shows a warning. Users who are allowed to chat get locked out. The chat should instead use that data to ask whether the contact supports rich messaging, and set itself up from the answer.

When the capability task returns a non-null triple, ChatCapabilityCallback.result switches straight to a blocked state on the screen's coroutine scope. It calls disableControls, fills showNoPermissionScreen with the three strings, hides the message input and loading, and shows the warning string. That misreads the data. The triple is our instance id, our number and the contact's number, as MessagesViewModel.getCapabilityParams produces it, so it is input for a capability request and not a denial. I will replace that whole block with a single screen.requestCapabilities(result), still launched in the screen scope. The answer then arrives through rcsCapabilitiesLiveData, and whatever observes it decides on the UI.

A null result still does nothing. I need to make sure requestCapabilities exists on ScreenChatDetailed with a Triple parameter, and that the rcsCapabilitiesLiveData observer now handles the no-permission and disabled states, since this callback no longer does. A test should confirm that a non-null triple triggers exactly one request and no longer hides the input, and that null triggers nothing.